The game screen is out of step with the classes it depends on. It still uses the old names for the game surface's hint listener, the key-label setting, the surface's view and the pause dialog, so it no longer fits the current game, settings and dialog code. The learn and listen screens are being brought up to date in the same way. I want the game screen to start a song, show the falling notes, open its pause dialog with Continue and Exit, and clean up on destroy, all against the current APIs, so that songs can be played end to end and tested.

Today GameActivity implements GameEngine.OnHintListener and reads AppSettings.getHandMode to decide PianoSettings.showKeyLabels, with labels shown only when the value is 0. It adds gameView.getRootView() to the wrapper FrameLayout. It builds the pause dialog with DialogFactory.createPauseDialog, using setPositiveButton for continue and setNegativeButton for exit. In onDestroy it calls pauseDialog.release(). All of these are names from the old game, settings and dialog APIs. The listener interface now lives on GameScene. The key-label choice is stored as the game keys type. The surface hands out its view through getContentView. The dialog factory's entry point is create, and its buttons are left and right.

I will keep the activity's structure and only point each call at its current counterpart. The surface is still created before the intent is checked, so onDestroy can always reach gameView. The rule that a setting value of 0 turns key labels on stays the same. Continue goes on the left button and Exit on the right, in the order the old positive and negative buttons had. I want to check that dialogListener still tells the two buttons apart under the left/right naming. Otherwise Continue could end the game. At teardown, clearListeners takes over from release: the dialog is dismissed if showing, its listeners are dropped, and the field is nulled so a second call does nothing. Before the field is cleared, the GameScene.OnHintListener cast on setGameListener(null) has to be updated so the null still resolves to the right overload.

LearnActivity is a near copy and needs the same edits. ListenActivity moves to setSong and setGameListener instead of its own setter names. I should grep for any remaining callers of the old names so nothing is left pointing at them.

A test should start GameActivity and LearnActivity from a real intent carrying song_flag, song_name, song_path and left_key_offset. Because Robolectric's GLSurfaceView never drives the renderer, the test should step the renderer frame by frame. It should confirm that the surface ends up in the wrapper, that notes fall and can be hit, and that the pause dialog shows the pause title with Continue and Exit working. It should also confirm that destroying the activity dismisses the dialog and clears the listeners.